On the meetup publishing screen, the default date is worked out in a fixed GMT+7 zone instead of the phone's own zone, so near midnight it can show the wrong day. A selection flag kept in a static field also carries over from one opening of the screen to the next. Each screen should start clean and use local time.

StringData takes Calendar.getInstance() and then forces its zone to GMT+7:00 before reading year, month and day into mYear, mMonth and mDay. For anyone outside that zone, the defaults can differ from the local date the user sees, and it can be a day off around midnight. Dropping the setTimeZone call lets Calendar use the device default. That is simpler and more correct than swapping in another fixed zone. The TimeZone import may then be unused and should get a look.

PLAY_CHECKBOX is public static, so the value set in one yuemeifaqiActivity outlives it and seeds the next one. Making it a private instance field, still starting at 1, gives every screen its own state. I need to check that no other class reads or writes it. A test should open the screen from a shop, tap niuren_tv, pick a date and time, and check that the stored date matches the local one.